When a user scrolls the province or city wheel quickly, several place lookups are in flight at once, and their replies can come back out of order. A late reply for a province or city the user has already scrolled past overwrites the lower lists, so the city or district wheel shows places that don't belong to the current selection. Only replies for the current selection should be applied.

Right now `sendQryPlaceRequst` sends a request with `areaCode` as the parent code. The reply callback for "city" or "area" applies whatever comes back whenever the code is 200. It replaces `cityList` or `areaList`, resets indices and refreshes the wheels. Nothing ties a reply to the selection that triggered it. A stale reply arriving after a newer one wins and leaves the wheels inconsistent with the province or city the user actually sees selected.

The callback already has `areaCode` in scope. I make that parameter final so the callback can read it. Then a city reply is applied only if `areaCode` equals the areaCode of `provinceList.get(mViewProvince.getCurrentItem())`. An area reply is applied only if it matches `cityList.get(mViewCity.getCurrentItem())`. That is lighter than tracking request ids or cancelling earlier requests, and it checks exactly what matters: is this still the current parent?

`cityList` can be null, for example after an empty city reply clears it, so the area check tests for null first. I should still look at whether `provinceList` can be null when a city reply lands. The province reply stays unchanged.

A test should pin down that a delayed reply for a previous parent leaves the current lists and wheels untouched, and that a matching reply still populates them.